The login selection screen, like several other activities, sets up its support action bar through calls named `s()` and `n(...)`. Their meaning is unclear, and they probably don't match the public ActionBar API. The screen should show its custom centered title bar, and the code should build and read clearly.

Right now `SelectLoginActivity` sets the toolbar as the support action bar. It then calls `getSupportActionBar().s()`, inflates `actionbar_view` with centered match-parent `LayoutParams`, sets it as the custom view, and calls `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. The intent is plain from context. The bar is meant to be shown, and the display options are meant to be limited to the custom view. I'll replace those calls with the standard `show()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. I'm not adding wrapper helpers in `SuperActivity`, because the fix is meant to stay a straight rename to the real API.

The same pattern appears verbatim in many activities: MySetSQAccount, Companshrxx3, MySetPush, ResginAgreement, ModifyPhone and its variants, Resgin, MySetAdvice, PayDetail, and probably more. All of them need the identical fix, so I'll search the project for every remaining `.s()` and `.n(` on the support action bar. A check should confirm that each screen shows its custom title view with the right string and that the back button still works where it is shown.